Trim the KDoc in the preferences code. The one-line comments on PreferenceKey, MutablePreferences and StoreState only repeat what the names and signatures already say. They add noise without helping readers, so they should go, in line with comment cleanup elsewhere in the project.

Three declarations carry short doc comments that restate themselves. PreferenceKey is a data class over a single name, so two keys with the same name being equal follows from the data class itself. MutablePreferences takes startFrozen and exposes the frozen flag, which already conveys "changeable until frozen". StoreState is an abstract base with UninitializedState as a subtype, so "what a store's cache holds" adds little. I am deleting these comments outright rather than rewording them. The other documented code in this pass is being shortened to the one fact that is not obvious, such as when a matrix is null, and nothing here has a fact like that.

This is comment-only, so no behavior changes. The data class, the frozen Lazy<AtomicBoolean>, the PreferenceStore data() flow and the StoreState hierarchy all stay as they are. No test needs to change. The build should still compile cleanly, and if a doc-lint step requires KDoc on public classes, it still needs a look.